The media player extension should cope with malformed or unexpected parameters instead of failing. Today a value like "true" for showSkipButton, or a top-level JSON array instead of an object, aborts playback setup. Bad input should be ignored, keeping defaults and still registering the handler.

The parameter block in WydMediaPlayer reads values such as enableTouchSkip with Integer.parseInt on params.getString(...), and showSkipButton is probably read the same way. The surrounding try only catches JSONException. A non-numeric string like "true" therefore throws NumberFormatException, which escapes. A top-level "[]" probably causes a ClassCastException where the parsed value is treated as an object. In both cases the call from playLocalVideo fails rather than falling back to defaults.

I could validate each field separately, but one guarded block already exists. Widening its catch to also cover NumberFormatException and ClassCastException keeps a single fallback path. A bad value then leaves the defaults in place, with the stack trace still printed. The tests should pin down two things. First, showSkipButton "true" leaves the skip button VISIBLE, probably because the default survives. Second, "[]" behaves like "{}" and an empty path: no activity is started and the handler is still registered.